In the sound-list code, some variable names make it hard to follow what the sound state carries. One local reuses the name of the lambda parameter, and observers call a persistent state an "event". Rename them so the names say what each value is, with no change in behaviour.

In onSoundStateChanged I map allSound into a list and call that list `sound`. Inside the lambda, the parameter is also named `sound`, so one name means both a single sound and the whole list of SoundItemUiState. I then post that list to soundState as DataState.Success. Calling it `soundItems` makes it clear that this is the list of item UI states. It also stops the name from clashing with the per-element parameter. The mapping logic stays as it is, including the reliance on chosenSound!!.

In ListSoundFragment, the observers of soundState and fetchRemoteSoundState name their parameter `event`. LiveData here holds a DataState, which is the current state, not a one-shot event, so `state` is the accurate name. References such as `event.data!!` move to `state.data!!`. Other places that still use the old naming probably need a look too. Nothing observable changes, so existing tests should pass unchanged and I don't need a new test.